Around midnight the live source can keep serving the previous day's EPG. If the stored EPG load for yesterday has not produced a value yet, today's request reuses it and gets yesterday's schedule. Each day's EPG request should always get that day's data.

Right now todayEpg decides whether to reuse epgMemo by peeking at its value: it keeps the memo if the loaded snapshot's day matches, or if peek() returns null. That second branch is the bug. A memo created for yesterday that is still in flight, or otherwise has no value, counts as reusable, so after the day changes we return a load that calls epgSnapshotBlock with yesterday's day. The day the memo was built for is never recorded. It only shows up in the finished snapshot.

I'll store the day together with the memo as a pair and compare that key directly, creating a new Memo and pairing it with today whenever the key differs. This no longer depends on load state. I prefer it to tweaking the peek condition, because peek can't tell which day an unfinished load is for. A test should start a load on one day without letting it finish, move now() into the next day, call todayEpg, and check that it loads the new day. It should also check that a second call on the same day reuses the same memo.